In the room theme picker's adapter, the private field that holds the selected row has the same name as the public `setSelectedPosition` method. Readers cannot easily tell the stored state apart from the API, and the name overlap may also trip up the Kotlin compiler. Please give the state its own name. Selection, highlighting and redraw behaviour must stay exactly as they are.

Today the adapter keeps the chosen row in a private `selectedPosition`, starting at -1 so that no row matches. Two methods write it. `selectPosition` stores the value and calls `notifyDataSetChanged` so the old highlight is cleared. `setSelectedPosition` only stores it, and rows update when they are next bound. In `convert`, the field is compared against the bound position. The result picks between `theme_selected_bg` and `theme_normal_bg` and toggles `ivSelected` between VISIBLE and GONE. The field's name mirrors the public setter's name, which makes it read like a property with a hand-written accessor. That pairing may also be what risks a JVM signature clash, though that still needs a check against the compiler.

I could instead drop or rename `setSelectedPosition`. That method is public, though, and probably has callers elsewhere. Renaming the private field to `selectedIndex` keeps every call site intact. Nothing outside the class can see the field, so only its five uses inside the class change. The -1 sentinel and the KDoc comments stay valid as written. A test should check that after `selectPosition(n)` exactly row n shows the selected background and icon. It should also check that -1 highlights nothing, and that `setSelectedPosition` alone changes a row only when that row is rebound.